The catch blocks in the global procedures collection name their exception variable `___e`. That triple-underscore name is hard to read and looks out of place next to normal Java code. The window classes nearby use the same handlers, but they name the variable differently again. I'd like every one of these handlers to use one plain, conventional name, so the code reads consistently across the project and is easier to scan and maintain. Nothing about how errors are handled should change. Each handler should still call `catch_GEN()` on the caught exception exactly as it does now.

In this procedures class, every procedure wraps its body in a try block followed by two catch clauses, one for `WDErreurNonFatale` and one for `WDException`. Both bind the exception to a variable called `___e` and do nothing but call `___e.catch_GEN()`. A `finally` block follows. The pattern appears in the global-variable declaration section, in the procedure that adds quantity to a `gtabTABPANIER` entry, in the one that hides `SC_CHARGEMENT`, in the one that finds and deletes a line by article code, and in the two that clear the array or remove its first row.

What I want to fix is purely naming. `___e` is an unusual identifier, and I'm not sure why it was chosen. The window classes use their own names in the same spot: the sub-family window also uses `___e`, and the family window uses `error_cloture_1` in multi-catch clauses. The goal is one name everywhere, and `e` is the obvious choice. It is the idiomatic Java name for a caught exception, and it is short enough that the one-line handler bodies stay readable.

I'll only rename the variable. I considered merging the two catches into a multi-catch `catch (WDErreurNonFatale | WDException e)`, as the family window already does. That would shrink these blocks, but it changes the shape of each handler. I'm also not sure the two types are unrelated, and a multi-catch will not compile if one is a subclass of the other, so I would need to check the class hierarchy first. Whether both clauses would then still resolve `catch_GEN()` the same way also needs a look. I'll keep the two clauses exactly as they are and change only the binding name, which carries no behavioural risk.

Edge cases are limited to scoping. A catch parameter must not shadow another variable that is still in scope in an enclosing block. So I need to confirm that none of these methods already has a local or parameter named `e`, and that nothing else in the surrounding try/finally uses that name. The procedure parameters here are all prefixed, for example `vWD_locParamquantite_p` and `vWD_locParamcodeArticle_p`, so a clash is probably not an issue, but I'll verify each method. The nested try blocks inside the procedures get the same treatment as the top-level ones. Each catch binds its own `e`, so there is no conflict between siblings.

For consistency, the same rename goes into the sub-family window, where `___e` becomes `e` in every handler that opens `FEN_PANIER`, `FEN_Famille` and so on. It also goes into the family window, where `error_cloture_1` becomes `e`. There some of the handlers also `return e.getValeurRetour()`, so those return statements must follow the rename. Any other window with the same handler pattern should probably get the same treatment, and I'll search the project for leftover `___e` and `error_cloture_` occurrences.

There is no new behaviour to test, so the main check is that everything still compiles. After that, I'll run one path that deliberately triggers a `WDException`, for example removing a missing article from the basket. That test should confirm that `catch_GEN()` still runs and the `finally` block still executes, which shows the rename left the error path intact.